Launch callbacks read fields of InstantAppPreLaunchInfo and AppInfo through single-letter names such as f, a and b. Each use needs a guess at what the field holds, and wrong-field mistakes get through unnoticed. These fields should have meaningful names, such as appInfo and packageName, used the same way by every caller.

In PreLaunchInfoCallback3, a successful result gives an InstantAppPreLaunchInfo. The code checks it for null with getClass(), reads its app info through f, and, if that is present, asks manager.supervisor for the application icon keyed by the AppInfo's a. Otherwise it calls handleLaunchInfo directly. This logic is fine. The trouble is that f and a say nothing, and other callers index the same objects the same way. The renaming belongs in the data classes, with every reader updated in the same step. Local comments or wrapper getters would leave the opaque fields as they are.

The rename touches the field declarations and every access site. That includes AppInfoCallback, PreLaunchInfoCallback2, AtomLoadCallback, SyntheticUrlIntents and others. In this file only two accesses change, and the null branch stays exactly as it is. This is a pure rename, so existing tests should pass unchanged. One test worth pinning down: with app info present, the icon request gets the package name, and with it absent, handleLaunchInfo runs directly.